The password re-setting screen still imports UserState and setErrorIconOnly from the old bare packages, which are being consolidated under app.model and app.dispatch. The screen should build against the consolidated packages. Its view model, binding and password/confirm error helpers should also become reachable from outside the class, as is happening across the other setting and verify screens.

ReSettingPasswordActivity uses UserState from model and the setErrorIconOnly extension from util. Other screens in this reorganisation now import these from app.model and app.dispatch, and the old paths are probably going away, so this file would stop compiling. The fix is only the two imports. The extension is still called the same way on binding.editPassword and binding.editPasswordConfirm, so error display should not change.

Separately, viewModel, binding, showPasswordError and showPasswordConfirmError are private. Sibling screens such as PasswordSettingActivity, QrReaderActivity and the verify fragments are dropping private on the same kind of members, probably so that helpers or tests outside the class can reach them. I'll match that here rather than add accessors. The dialog helper stays private since nothing seems to need it. Behaviour inside the class is unchanged, so a test only needs to confirm that each helper sets the layout error text from the given resource and marks the field with the icon-only error. Any remaining imports of the old packages elsewhere still need a look.